AvatarResultFragment's inflateBinding still declares that it returns LayoutBinding from uibinding. Other fragments built on BaseViewBindingFragment are moving to the standard androidx ViewBinding type. This fragment should declare the same binding type so it matches the base class contract and compiles with the rest.

Today AvatarResultFragment overrides inflateBinding(LayoutInflater) and declares that it returns uibinding.LayoutBinding. The body inflates R.layout.f_avatar_result and checks the expected views one by one, keeping the id being checked so the exception names the first missing view. Around it, the fragments on BaseViewBindingFragment are being aligned with androidx.viewbinding.ViewBinding. TextResultFragment, for example, now extends BaseViewBindingFragment<ViewBinding>. An override that keeps the old return type would probably stop matching the base signature.

The smallest fix is to swap the import and the declared return type to ViewBinding and leave the inflation and view-lookup logic alone. I should check that whatever the body builds and returns, probably AvatarResultBinding, actually implements ViewBinding. If it doesn't, it needs updating too. Callers that relied on LayoutBinding-specific members also need a look. A test should inflate the fragment and confirm the binding is returned, and that a missing view still raises the exception naming that view's id.